The card-format survey overlay still points at the old card view class, survey.CardSurveyView. That class is now SurveyCardsView and sits in app.survey. The helper that finds and creates card overlays has to use the current class so that card surveys keep attaching and being found, and the SDK builds again.

SurveyOverlayHelper handles each SurveyFormat separately. For CARD it looks up R.id.renlera_card_overlay_survey, casts that view's parent to CardSurveyView, and when there is no existing container it builds a new CardSurveyView(activity, null, 0). The import still says survey.CardSurveyView. The card view is now SurveyCardsView in app.survey, next to SurveyView and SurveyContainer, so the old reference no longer matches. I'm only swapping the import and those two uses. The existing constructor call is (activity, null, 0), so I'm assuming the new class takes the same arguments; I should check that. The CHAT and UNKNOWN branches don't change.

I need to confirm that the layout holding renlera_card_overlay_survey is now inflated by SurveyCardsView, because otherwise the cast on the parent will throw a ClassCastException. I also need to search for any other code that still refers to CardSurveyView. A test should check two things for a CARD session: an overlay that is already attached gets found again instead of a duplicate being made, and when nothing is attached a SurveyCardsView gets created.